The date/time form field is modeled by a class whose name, `DatedListPage`, says nothing about what it is. It is a single form field for a date or time that carries its current Date value. Anyone reading the form fragments, the field factory or the date picker adapter is misled by it. The type should get a name that matches its role, and form behavior should not change.

Today `FormField` builds a `DatedListPage` whenever the schema's kind is `DateTimeKind`, passing `entity.getDate(definition.key)`. Both form fragments register `DateTimeFieldAdapter` against that class. The adapter casts items to it in `bindItem` and `dispatchItemClick`, reads `field.date` and `field.definition.kind`, and uses it in the `isTime` and `formatFor` helpers. `DateSelectListener` also holds one as its `item`. The type is a form field for the `DateTimeKind` schema kind with a public `date`, so a name like `DateValueField` fits the pattern set by `StringValueField`. I'm replacing the class rather than adding an alias, so every reference moves together.

The adapter's registry is keyed by class, so each `register` call in `FormFragment` and `FormFragment2` has to name the same class the factory builds. If one is missed, date fields silently stop binding to this adapter. The casts in the adapter and the listener's field, constructor and local also need updating. A search for any remaining `DatedListPage` reference elsewhere is still needed. A test should check that a `DateTimeKind` definition produces an item that the date adapter binds. It should also check that the formatting still splits on the `time` mode: a short time instance for time mode, otherwise a medium date instance.